Building a CachedMetadata from its builder fails or yields mismatched types: the source and kind fields are declared as MetadataSource and MetadataKind, which do not line up with the source and kind types the rest of the code works with. These fields should carry the types that code actually passes and reads.

Right now the constructor takes a ch.b_2 builder and casts builder.b to MetadataSource and builder.c to MetadataKind, storing them in the public final source and kind fields. The builder's slots are untyped, so this compiles. But if the code that fills those slots puts in the other source and kind types, the casts probably throw a ClassCastException as soon as a non-null value arrives. Null slips through either cast, which may be why this has gone unnoticed. The timestamp, width, height and rotation fields are not part of the problem.

I'll retype both fields as g7_2 and b7_2 and cast to those types. Both names are unclear, but they appear to be what the builder and the consumers use. I could map between the two type families instead, but that adds a translation layer for no benefit. Every reader of CachedMetadata.source and .kind, and anything still typed against MetadataSource or MetadataKind, needs a look so that it compiles and behaves the same. A test should build an instance with populated b and c slots and assert that the same instances come back on source and kind. It should also cover the case where those slots are null.